The Wi‑Fi setup flow for adding a sensor stores the network name, password and security type in preferences from the Wi‑Fi info screen. The add‑sensor screen reads them back and clears them once the device connects. Each screen spells these keys as its own hand‑typed literal with escaped dotted‑I characters, and the code comments warn that every reader must match the spelling exactly. The "sensor written" flag is handled the same way. One mistyped key would silently yield empty values and a misleading "wifi info" error. Every writer and reader should use one shared definition of each key.

Today WifiInfoFragment saves the trimmed name under "W\u0130F\u0130_NAME" and the password under "KEY_W\u0130F\u0130_PASSSWORD" in afterTextChanged. It writes the security choice under "W\u0130F\u0130_SELECTED": 2 by default in createItems, and 4, 3, 1 or 2 from the option buttons. AddSensorFragment repeats those same literals. On page 2 of mPager it checks that the name and password are non‑empty before advancing, and otherwise shows the retry dialog. In getSendStr it reads all three to build the payload, and on STATE_CONNECTED it calls removePref on all three. ConnectingFragment reads "WR\u0130TED_SENSOR" with getPrefBoolean.

Nothing ties these strings together except copy‑paste. The comments in WifiInfoFragment say outright that any reader must spell the key with the escapes included, and that is exactly the coupling that breaks quietly. The keys are also inconsistent: the password carries a KEY_ prefix and the others do not, and "PASSSWORD" has three S's. That makes a correct retype harder.

I will put each key in the app's Constants class and point every savePref, getPref, removePref and getPrefBoolean call at it. This could be done with a private static final field in each fragment, but that still leaves one copy per file and nothing linking the writer in WifiInfoFragment to the reader in AddSensorFragment. A single shared definition is the point. Once the warning comments no longer apply, I will drop them and keep the note that values are saved trimmed.

The main edge case is the value each constant holds. If it differs from the old literal, anything already stored under the old key becomes invisible. For the Wi‑Fi keys this probably matters little. Name and password are rewritten on each edit, the selection is reset to 2 in createItems, and all three are removed after a successful connection. A stale entry could still linger if a previous attempt never connected. The written‑sensor flag is a different case. Whoever sets it must switch to the same constant, or ConnectingFragment will always read false. That writer still needs a look, along with any other place that uses these literals. I will keep the existing spellings, PASSSWORD included, so that no stored data has to move.

A test should confirm the round trip. Values that WifiInfoFragment saves for name, password and selection must be the ones AddSensorFragment reads when checking page 2 and building the send string. After the connected callback, all three keys must come back empty. Separately, a boolean saved for the written‑sensor flag must be what ConnectingFragment reads after connectDevice.